In HomePageActivity's setup, registering the fragment lifecycle callbacks on the support FragmentManager goes through a one-off local variable that only copies `this.fragmentCallbacks`. It adds noise without meaning. Registration should read directly from the field, with identical behaviour, including for child fragments.

In the setup code, after the language observer is attached, I fetch the support FragmentManager. I then copy `this.fragmentCallbacks` into a local `callbacks` and pass that to `registerFragmentLifecycleCallbacks` with `true`, so child fragments are covered too. The local is read only once, right after it is assigned, and is never null-checked or reused. So it is pure indirection. I pass the field straight into the registration call and keep the comment about child fragments above it. I do not inline `supportFragmentManager` as well, because the lines after this may use it; that still needs a look.

Behaviour does not change. The same object is registered with the same recursive flag, at the same point, before the pending-link handling. A test, if one exists, only needs to confirm that lifecycle events for both top-level and nested fragments still reach `fragmentCallbacks`.